In CustomAuth.hashCode, the local variables have meaningless names (i, num), which makes the combining formula harder to read and check against its own comment. Give them descriptive names so readers can follow the computation. The behaviour and returned values must stay exactly the same.

The method computes (31*h(customUserId) + h(firstVerifiedAt))*31 + h(latestVerifiedAt), where a null time counts as 0, and the comment gives 93217 as an example. The partial product is stored in a local called i, and the copied latestVerifiedAt field is stored in a local called num. Neither name says what it holds. Other serializers and builders in the project have the same kind of opaque locals and are probably being tidied the same way. I am renaming i to result and num to latestVerifiedAt, after the field it mirrors. I keep the local copy instead of reading the field twice, so the null check and the hashCode call still use the same value. The arithmetic, the order of the terms and the null handling stay the same.

Because this is only a rename, behaviour should not change. A test should pin the comment's example: id "a" with both times null gives 93217. It should also check that equal instances produce equal hashes when one or both times are non-null.